The full-screen video viewer has fallen out of step with the video model, storage helpers and delete-dialog callback it depends on. Those have been reshaped elsewhere in the project, so this screen no longer builds. It needs to compile and behave as before. The details sheet must still show the video's duration and size. Renaming must still carry over the item's folder, playback position, id and "new" tag. Moving a hidden video to trash must still detect failure. Confirming the delete dialog must still start deletion. Until this is fixed, the viewer blocks the whole build.

This activity reaches into several shared pieces. In the DETAIL menu case it builds the details sheet from the first visible item. It calls `getFile_duration_inDetail()` and `getStringSizeLengthFile()` on that item for the duration and size strings. After a rename, it builds a fresh `videoFileInfo` for the same index. It copies `isDirectory`, `resolution`, `lastPlayedDuration`, `row_ID`, `createdTime` and `newTag` from the old entry. The trash paths call `StorageUtils.moveHiddenVideoHider` and keep the result in a `String`. The delete confirmation overrides `deleteClicked(Boolean)` on `DeleteDialogListener`.

The model, the storage helper and the dialog interface have all been renamed or retyped, so none of those references resolve now. Related code is moving the same way. The list adapter now uses the standard Glide option and transition names. The list fragment implements `IDataLoaderListener` and calls `setAndroidRMode`. I want this screen to track the same vocabulary rather than keep adapter shims around the old names. A shim layer would just be one more thing to drift out of date.

The changes here are mechanical, but each needs a quick check of meaning. The duration and size text now come from `getFormattedDuration()` and `getFormattedSize()`. I should confirm they return the same human-readable strings that `showFileDetails` expects, not raw milliseconds or bytes. For the rename copy, `isDirectory` becomes `directory`, `lastPlayedDuration` becomes `playbackPosition`, and `row_ID` becomes `fileId`. `createdTime` and `newTag` are copied just as before. `resolution` is no longer copied, which probably means the model no longer has that field. Still, I need to look at whether `FileSpecUtils.getInfo` or the new model covers resolution some other way. If it doesn't, the renamed entry would show less than before. The comment about replacing the entry at the same index still holds, because nothing changes the list size.

`moveHiddenVideoHider` now returns a `File`. In the single-item trash path the code only tests `Result != null`, so declaring it as `File` keeps that test meaning "move succeeded". I should confirm the helper still returns null on failure rather than throwing. In the multi-select path the result is assigned and never read. The `DocumentFile` delete runs regardless, so only the declared type has to change there.

For the dialog, the listener method is now `onResult(Boolean)`. The body is unchanged: it still branches on `isDeleteClicked` and still hands R-era non-private, non-androidRType items to the system flow. I need to check that `DeleteDialog` calls `onResult` for both confirm and cancel, the way it used to call `deleteClicked`. Otherwise the false branch never runs. Other implementers of that listener elsewhere will need the same rename, and the compiler will point them out.

A test should open the viewer on a video and check the details sheet. It should show a formatted duration and size, not raw numbers. Renaming should keep the pager on that item and preserve its playback position, id and "new" flag. Moving a hidden video to trash should remove it from the list only when the helper returns a file, and leave it in place when the helper returns null. Confirming the delete dialog should start deletion, and cancelling it should leave the list alone.